The null-argument checks throughout the app go through an opaquely named helper, `j4.e_2.l`. Nobody reading the code can tell that it checks parameters for null. Several ViewModels also extend a base class named `y_2`. Replace these with the standard, readable Kotlin and AndroidX names so the code is understandable.

Right now `AppUpdateClickListener`'s `onUpdateClick` and `onCloseClick` each start with `e_2.l(activity, "this$0")`. The call is unclear at the call site, but the pattern (a value plus its parameter name) and its use in constructors make it a null-parameter check. Kotlin's `Intrinsics.checkNotNullParameter` has the same signature and the same meaning. I'm swapping in that call rather than writing a local helper or an explicit `if (x == null) throw`. That keeps the behaviour one-to-one and the message argument unchanged. The handler bodies after the check stay as they are.

The same replacement has to go everywhere `j4.e_2` is imported, including `Tile`, `NewTaskIntentSetter`, `ToggleItemListener`, `ItemClickHandler`, `AppUpdateArguments`, and both ViewModels. Those two ViewModels should also extend `androidx.lifecycle.ViewModel` instead of `y_2`. I need to confirm that no callers still rely on `e_2` before dropping the import. A test should check that passing a null activity still throws and that the parameter name "this$0" still appears in the message.